The interactor class behind the user profile screen is called UserProfilePresenter2. That makes it look like a second version of UserProfilePresenter, which wraps it, when it actually sends profile updates and caches the result. Give it a name that says what it does, and update every place that uses it.

UserProfilePresenter extends BasePresenter2<UserProfileView>. It holds an interactor of type UserProfilePresenter2, along with a UserProfileDao cache and an ErrorResolver, and it gets all three through a package-private constructor. The class it wraps sends profile updates through HcaResourceApi, stores the returned profile through UserProfileDao, and passes errors to the view raw. The "2" suffix hides that job, and it clashes with the BasePresenter2 naming. I'm renaming the class to UserProfileUpdatePresenter in app.profile. Moving the file and leaving the type alone would not fix the confusing name, so the type itself changes.

Inside this class only the import, the field type and the constructor parameter change. Argument order stays the same and there is no change in behaviour. The presenters-package UserProfilePresenterFactory's create signature has to change too, and so does the app.profile factory that constructs the interactor. Other references, such as DI modules or tests, probably need a search. A compile check is the main test. A factory test should confirm that create still wires the renamed interactor into UserProfilePresenter.